The generic null-fallback helpers in lib_common (orZero, orZeroDouble, orFalse, orElse) have names that do not say which type they return. Call sites read unclearly, and the zero fallbacks for Int and Double need different names. Callers in the product screens should use helpers whose names state the result type. Behaviour must stay the same.

In the chat-opening branch of HandleCommand, the FAB's root coordinates are nullable floats. They are converted with toInt and fall back through orZero, so an unplaced button yields 0 for both x and y. That pair then goes to chatIntentFactory.createIntent and to onChatOpened. The helper's name does not say it produces an Int. Elsewhere a separate orZeroDouble exists for doubles, so the naming is inconsistent across the product feature. The fix I want is a type-explicit name, intOrZero, at this call site and its import. The other view models are moving to doubleOrZero, booleanOrFalse and orDefault at the same time.

Only the helper's name changes here. The null-to-0 fallback and the coordinates passed to the intent must stay identical, and the existing comment about falling back to 0 stays accurate. I still need to confirm that intOrZero exists in lib_common and that no remaining caller imports the old orZero. A test should check that opening chat before the FAB is placed passes (0, 0) to the intent and to onChatOpened.